The fund query table page (KFSJJjjxxcx) has fallen out of step with the shared table model and the page-navigation parameter it relies on. The model now reports its loaded window and row count under different names, and the navigation parameter class lives in the app's event param package. Until the page is brought in line, it does not build with the rest of the column-dragable table pages. Scrolling and row taps should keep working exactly as they do now: windowed prefetch, and opening page 2633 for a tapped row.

This page reads three things from the table model. The first is the start of the loaded window, as `model.startRow`. The second is the number of loaded rows, as `model.rowCount`. The third is the offset used to turn a list position into a model index, via `getRowOffset()`. It uses these in three places: building the request parameters, deciding whether a scroll needs a new request, and mapping a tapped row to field 2606 before it goes to page 2633. That page request is wrapped in `RequestParam`. The sibling pages, including RzrqDebtQueryPage, GuoJinRzrqWeituoRecord and YhlcCd, are being moved onto `scrollPos`, `rows`, `getScrollPos()` and `com.evtanix.app.event.param.EQGotoParam`, so this page has to follow or it will not compile.

I am keeping this to a rename and not adding a local adapter or helper. The other pages read the model fields directly, and each page keeping its own inline window check matches what they do. The logic stays the same. The request builder only looks at visible positions when `rows > 0`. The scroll handler returns early when `first >= scrollPos` and either `last < scrollPos + rows` or `rows <= 0`. So an empty model still refetches only when the list is scrolled above the window start. A tap is acted on only if it lies in `[scrollPos, scrollPos + rows)` and the sort id is 4444. The offset is subtracted only when it is positive. The comment near the scroll check still says `startRow`, so it needs updating to match the new field name.

A test should pin the tap mapping: a tap at a position inside the window with a positive scroll position must read field 2606 from the shifted model row. It should also pin the scroll early return, both for an empty model and when the last visible row sits exactly at `scrollPos + rows`. Other users of the old names probably remain elsewhere and still need a look.